The advertisement dialog is only half wired. The helper never gets a working click handler, show handler or image loader, so the downloaded advertisement image is never put into the dialog, tapping the advertisement does nothing, and nothing records when the advertisement was last shown. Without that time, any rule that limits how often the advertisement appears has nothing to go on. It should work end to end: the image appears once it is loaded, a tap opens the publisher's website in the browser, and each showing stores the current time under the helper's "shown" preference key.

Today the helper has an inner load task that downloads the advertisement to a file, and another task whose onPostExecute only dismisses a progress dialog. The dialog itself probably expects a click listener, a show listener and a task that fills the image, but these are missing or only referenced under unclear names. In the other classes I am touching, such as the bookmarks fragment, I am replacing similar unclear references with named nested classes. I will do the same here and add three static nested classes, each holding an explicit reference to the helper (and the Activity or Dialog where needed). That is clearer than anonymous classes, and the calling code can construct them by name.

The click listener starts an ACTION_VIEW intent for the publisher URL from the given Activity. The show listener writes System.currentTimeMillis() into XaverApplication.preferences under helper.shownTimestampKey, using apply() so the UI thread does not block on disk. The preload task extends AdvertisementLoadTask. That class is inner, so the constructor needs advertisementHelper.super(). Its onPostExecute(File) decodes the file with BitmapFactory and sets the result on the dialog's R.id.advertisingImage view.

For edge cases: decodeStream returns null for an unreadable or partial file, and then I leave the ImageView untouched rather than clearing it. A missing file raises FileNotFoundException, which I catch and log so a failed download cannot crash the dialog. onPostExecute(File) probably assumes the superclass hands over a non-null File; that still needs a look. A test should pin down four things. Showing the dialog stores a timestamp under shownTimestampKey. A click starts an ACTION_VIEW intent. A valid image file ends up as the ImageView's bitmap. An undecodable file leaves the view as it was.